The social-media-monitoring helpers, the custom selection and network views, and the SMM manager are moving to Kotlin-style APIs: network helpers called on the network itself, a string casing helper called on the string, view state exposed as properties, and a renamed business-account parameter on the connect call. The authorize screen still calls them the old way, so it no longer builds. It should be brought in line with the new APIs. The screen's analytics, icons, labels, linking flow and member preselection must behave exactly as they do now.

Right now the authorize fragment calls the provider helpers as plain functions that take the network as their first argument: getProviderAnalyticsEvent(network, isSmmBusiness), getIcon(network, context), getContentDescription(network, context) and getProviderName(network, context). It also wraps the analytics event in camelcase(...) for the screen name. On the member picker it works through setter and getter methods: setUsername, setActionListener, setOtherSelections and getId(). The connect call passes the business flag as a named argument, isSmmBusiness = isSmmBusiness.

All of these helpers and views are being reshaped. The network helpers become functions called on the network, camelcase becomes a function called on the string, and the SmmLinkUserSelectView state becomes properties. initSmmConnect probably calls its flag isBusinessAccount now. A named argument breaks as soon as its parameter is renamed, so that call has to change even though the value stays the same. The sibling screens, the network detail and the main SMM list, are being moved over in the same way, so this fragment is one piece of a shared migration.

I could add thin wrappers with the old signatures so this file compiles untouched. That would leave two ways of calling the same thing and postpone the cleanup, so I'll change the call sites directly. Each change is mechanical: the network becomes the receiver, setters become assignments, and getId() becomes the id property. The values passed stay the same everywhere: the same isSmmBusiness, the same requireContext(), the same lowercased network name.

The action listener needs care. If the property is typed as View.OnClickListener, a bare Kotlin lambda won't convert to it on assignment the way it did when passed to a setter method. So I'll wrap the lambda in the View.OnClickListener constructor and keep the body as it is: call select(), and on success record the view's id. The username assignment keeps the same if/else branching. The pending branch still builds its label from possibly-null names. The enrolled branches still rely on memberInfo!!, which the existing comment justifies because ENROLLED only comes from a non-null memberInfo.

Some behaviour must stay the same, so I'll check it as I go. getProviderName stays nullable, so the "social media" fallback and hideNoteCard() keep their current paths. The other-selections wiring still gives each view every view except itself. Preselection still walks the views in order and stops at the first one whose select() succeeds, which favours the primary member when one is present. The ACTION_GROUP_KEY parameter on both the primary and junior priming-link events still carries the unmodified analytics event. Only the screen name gets camel-cased.

For tests, I want the screen-tracking call to receive the same camel-cased provider event for both the business and personal variants. Both priming-link events should carry the raw event string. initSmmConnect should receive the fragment's isSmmBusiness value under its new parameter name, along with the lowercased network name and the fallback to the logged-in member id when no account id is given. For the picker, a test should show that clicking a selectable row records that view's id, that a non-ENROLLED member's row is disabled and shows the pending label, and that the first selectable view is preselected on load.